Several names in the Android bridge and crypto helpers don't match what the values really are, which makes the code hard to read. The bridge's `login` labels its two arguments "deviceID" and "hash". The listener's `loadAccountItems` calls its second argument a username, yet it receives a URL. The Libsodium and SJCL helpers call hex, plain-text and password inputs "base64" or "cipherText". The controller field `m_MainConroller` and the method `decryptAndSavedStoredAccoutns` are misspelled. I want these names corrected with no change in behaviour, so future readers aren't misled.

In `ElrilioWebAppInterface`, `login(deviceID, hash)` escapes both values and passes them positionally to `window.login`. `MainActivity` builds `Credentials` from a username, so these are probably a username and password. I'll still check the callers before renaming. `JavascriptBridgeListener.loadAccountItems(accountId, username)` is called with `jsonData.optString("url",null)` as its second argument, so "url" is the honest name. The `else if(jsonData.has("id"))` branch is indented as if it sat inside the `url` branch. Java already pairs it correctly, so I'm only fixing the layout. The unused third parameter, `uniteqId`, becomes `uniqueId`. JavaScript passes its arguments by position, so the rename can't affect the bridge.

In the crypto helpers, `LibsodiumDecryptor.decrypt` decodes its input with `Encoder.HEX`, and `encrypt` decodes with `Encoder.RAW`. Both call the parameter `base64Msg`, which is wrong twice. In `SJCLDecryptor.decrypt`, the first argument only supplies password bytes, and the ciphertext comes from `sjclParams`. Calling it `cipherText` invites misuse, so `key` fits better. Its inline comment has to change with it. `removeEscapedString` undoes only `\"` and `\\` escaping in text stored inside JSON, not a password.

Renaming the field `m_MainConroller` and the method `decryptAndSavedStoredAccoutns` touches every use in `MainActivity` and `MainController`, including the javadoc that mentions the method. The risky part is `VaultTest`. It reaches the field and the private method through `ReflectionHelpers` by string name. If the rename misses it, the test still compiles but fails at runtime, so those strings must change as well. That test already pins the decryption path. Beyond a green build and passing suite, no new test is needed, because nothing should behave differently. I'll also search the wider project for any other reflective or string references to the old names.